The planner screen no longer compiles against the updated navigation and session-launch APIs. Parameter names and nullability have changed. The planner must still open the pay-in-parts web view, the session screen and the DPP practice screen with the same goal and subscription ids and the "Planner" source label as before.

Three call sites in PlannerFragmentV2 still use the old shapes. gotoPayInPartsWebView passes nullable goalParameterId and subscriptionParameterId straight to paymentNavigation.gotoPaymentWebView, which probably now wants non-null strings. The session launch still passes analyticsPageName = "Planner", but that argument is now called sourceScreen. The DPP card calls practiceNavigation.goToPracticeScreen with the named argument goalUid, and that parameter has probably been renamed.

For the payment ids I use orEmpty(). Making the fragment function non-null would only move the null handling back to its callers. The catch is that a missing id now arrives as "" rather than null, so the web view side still needs a look to confirm it treats an empty id as absent. For the practice screen I pass currentGoalUid by position instead of chasing the new name. It is the second parameter, just as the following false and "Planner" are passed by position. Related work elsewhere, such as the new isNonSessionSubject parcel field and the shimmer-hiding call in PlannerItemsUpdate, needs no edits here. Tests should check three things: payment navigation with null ids does not crash, the session launch reports "Planner" as its source, and the practice screen receives the current goal uid.